ValueCallback2 depends on an opaque mutex type, a_2, and its nested a_3, and branch 1 releases the lock through a bare a(null) call. Readers cannot tell that this callback unlocks a coroutine mutex. The code should use the real kotlinx Mutex API so its intent is clear and maintainable.

Today ValueCallback2 imports kotlinx.coroutines.sync.a_2, and the secondary constructor takes an a_2 plus an a_2.a_3 continuation. That continuation is discarded, and the constructor always selects branch 1. In invoke, branch 1 casts target to a_2, casts p1 to Throwable, and calls a(null) whatever failure arrives. That is an unlock with no owner, but nothing in the names says so. The cure is to swap in the public Mutex type and call unlock(null), which keeps the same behaviour with readable names. Other callback files are being moved off opaque helpers in the same way, for example onto ActivityCompat.requestPermissions and Preconditions.checkState.

The continuation parameter is never stored. Its nested a_2.a_3 type has no clear public counterpart, so I type it as Any? and do not invent a Mutex inner class. The primary constructor takes Any?, so I pass the mutex as Any? to make sure the call resolves to it and not back to this same two-argument secondary constructor. Call sites that pass an a_3 still compile, but anywhere that names a_2 still needs a look. A test should check that invoking branch 1 with any Throwable unlocks a locked Mutex and returns Unit.